The backup commands refer to the local-copy writer as `BackupToLocal` and the directory scanner as `LocalFileTree2`. These names are misleading: the suffixed one especially says nothing about the class's job. Every backup command should use clearer, consistent names so the code is easier to follow and maintain, with no change in behaviour.

In `SystemStateBackupCmd`, the `restoreWriter` field is typed `BackupToLocal` and is built with the usual context, backup set, date string, destination, event, resolver values, encryption key and `true`, then `runBackup` is called on it. The source tree comes from `LocalFileTree2.createTree(sourceDir)`. The same two types are used the same way in `BackupJob2`, the Lotus Notes, Exchange, MSSQL and MySQL commands, `BackupSetTask2` and `BackupSetRunner4`. This is a pure rename to `Uploader` and `DirectoryList`. Constructor arguments, call order and the `cancelled` checks all stay as they are.

I'll rename the classes themselves and update every caller in one go, so nothing is left pointing at the old names. That includes the static `getReporter` accessors, whose return types change too. I'm not keeping aliases or deprecated wrappers, since two names for one thing is the confusion I'm removing. Other references in the rest of the project, such as imports, reflection or config strings, still need a search. A clean compile plus the existing backup tests is enough to pin this down, because behaviour should not change.